In the user-info editing screen, local variables have misleading names. The request parameter list sent to the API is called `strings`, though it holds `Bean` objects, and a per-item JSON string is called `data2`. This makes the request code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In `EditUserInfoActivity`, two methods build a `List<Bean>` named `strings` and pass it to `apiClient.postBeanForm`. One carries the `col`/`val` pair to "member/updateinfo" with event type 0. The other is an empty list sent to "skill/skillList" with event type 1. Neither list holds strings; each is the form's parameter set, so `params` fits. In the skill-list handling, each array element is read with `jsonArray.optString(i)` into `data2` and then parsed with `gson.fromJson` into a `Skill`. `skillJson` says what that value actually is. I'm renaming only and leaving the surrounding logic untouched, including the selection loop that the nearby comment describes. Restructuring that loop belongs in a separate change.

The same naming appears in `DialbackdropActivity`, so I'll make the same change there for consistency. `strings` becomes `params` in `uploadPhoto` and `loadDial`. `intent2` becomes `cropIntent`. The `@OnClick(R.id.title_right_img)` handler `moreTourpal` becomes `selectDialPhoto`, since it opens the photo popup. That handler is bound by annotation, so renaming it should be fine, but I still need to check that nothing calls it by name. All renames except the public handler's are local, so there's no new behaviour to test. A compile and a quick manual check of the update, skill-list and dial flows are enough.